Clicks on the crop-ratio list, and on the other selection adapters, read the clicked row through a bare, unclear method named e(). Please have them read the clicked row's position through the standard, readable RecyclerView API. Selection and callbacks should keep working exactly as they do now.

In CropRatioAdapter's click handler, the code compares selectedIndex against e(). When they differ, it stores crops.get(e()) as selectedCrop and e() as selectedIndex, and only then calls selectionListener. The name e() says nothing, and the same pattern shows up in sibling adapters. Those adapters also use d(), i(), and an e(int) overload on the adapter itself. In each handler I'm replacing e() with getAdapterPosition(), the view holder's adapter position. The alternative, getLayoutPosition(), can differ while layout changes are pending. That would change which crop gets picked, so I keep it only in SplashFilterAdapter, where i() already maps to it. The guard that skips the update when the clicked row is already selected stays as it is.

The other adapters change the same way. d() becomes notifyDataSetChanged(), e(int) becomes notifyItemChanged, and b0 becomes smoothScrollToPosition. The remaining files probably need the same sweep, and I still need to check them. A test should confirm three things: clicking a different row updates selectedCrop and selectedIndex before the listener fires; re-clicking the selected row fires nothing; and a NO_POSITION result is handled wherever the index gets used.